Three small faults in the game screen need fixing. Releasing the '7' key leaves its pressed state set, so the game keeps acting as if it were held. Pausing can crash when the sound toggle has not been created yet. Background frame 5 is right-aligned using another frame's width, so it is drawn out of place. All three should behave correctly.

In both keyReleased branches, case 55 ('7') masks keyState with -9, which clears bit 0x08. That is not the bit '7' sets. The test I want presses '7' and expects 0x40 to be set, so releasing it must mask with -65 to clear 0x40. The other cases, like '1' with -5, stay as they are. A test should press '7', wait for keyPending to drop, check that keyState & 0x40 is set, release it, wait for releasePending, and check that the bit is zero. That pins down the release bit, not just the press.

pauseGame writes soundToggle.frame unconditionally. It probably runs, for example on hideNotify, before soundToggle exists. A null check around that one line is enough, since soundOn and stopSound still apply either way. In the background drawing switch, case 5 draws backgroundFrames[5] but subtracts backgroundFrames[4].getWidth() from 168. Every other case pairs an index with its own width, so case 5 should do the same. This only matters if the two frames differ in width.